When a user picks a profile picture and the media query returns a cursor with no rows, or with no image DATA column, the mine-info screen can crash instead of reacting sensibly. It should show the same "图片没找到" (picture not found) message it shows for a missing cursor, and stop there.

At present MineInfoActivity returns early only when the query hands back no cursor at all. Otherwise it calls cursor.moveToFirst() without checking the result. It then reads the string at getColumnIndex(MediaStore.Images.Media.DATA) and goes on to log and use the path. An empty cursor means reading from an invalid position. Some providers omit the DATA column, so getColumnIndex gives -1 and getString fails. Either way the screen can crash. Even where getString succeeds, a null DATA value would flow onward as the path.

I'll look up the column index first. I'll take the path only if moveToFirst succeeds and the index is at least 0, and otherwise treat it as null. I'll still close the cursor in every case. If the path is null, I'll show the same "图片没找到" toast the null-cursor branch uses and return. That gives one message for every way the picture can't be found.

A test should cover three cases: an empty cursor, a cursor without a DATA column, and a null DATA value. Each should produce the toast and no crash.